The DI wiring in FtgComponent still exposes the base app-utils dependency as a SchedulerProvider. The view-model factories that consume it really need a DataSourceProvider, so at least one factory has to cast at the call site. The shared utils binding should be typed as DataSourceProvider end to end: the component, its provider class, and every factory that receives it. That removes the unchecked casts and keeps the graph type-consistent.

Right now FtgComponent holds a Provider<SchedulerProvider> field named baseUtils. Its nested BaseUtilsProvider implements Provider<SchedulerProvider>, and its get() returns appComponent.getAppUtils() after a null check. Downstream factories also declare Provider<SchedulerProvider>, for example SocketViewModelFactory, CartManagerFactory, WishlistManagerFactory and UserRepositoryFactory. CardSelectionViewModelFactory has to cast the result with (DataSourceProvider) schedulers.get() before calling provideClient. That cast shows the real consumer type is DataSourceProvider, and the declared generic type is just wrong. I could add more casts wherever another module method wants DataSourceProvider, but that spreads a runtime-checked assumption across the graph. Retyping the binding lets the compiler enforce it.

In this file I swap the import and retype baseUtils, BaseUtilsProvider and its get() to DataSourceProvider. The field and class names stay as they are, and so do the Preconditions.checkNotNullFromComponent call and the getAppUtils() source. getAppUtils() on AddressComponent probably needs to declare DataSourceProvider as its return type, or be assignable to it, and I still need to check that. The module provide methods that take utils also need matching parameter types. A good test is simply that the graph compiles with no casts. Beyond that, I'd check that resolving CardSelectionViewModel and SocketViewModel through the component yields non-null instances.